MarkerTracker and FaceTracker each carry their own copy of the same detections-per-second counter: the same fields, the same one-second windowing and the same fps update. The two copies can drift apart when one is fixed or tuned and the other is not. The rate should be measured in one place, and detectFps should keep behaving as it does now for both trackers.

Right now MarkerTracker keeps resultCount and fpsWindowStart, taken from SystemClock.uptimeMillis(). Its private noteResult() bumps the count on every successful detection, including frames where no marker turns up. Once at least 1000 ms have passed, it sets the @Volatile detectFps to count × 1000 / elapsed and starts a new window. FaceTracker has the same code line for line. I'm pulling that state and logic into a small class in com.lanlalio.poc that holds the count, the window start and a volatile fps with a private setter. Each tracker keeps one instance and exposes detectFps as a read-only getter over it. Callers only read detectFps, so they shouldn't need changes, but I still need to look at them to be sure.

I'm choosing composition over a shared base class because the two trackers otherwise have little in common. The behaviour has to stay exactly as it is: the >= 1000 bound, the fps value only changing when a window closes, 0 before the first window, and only the successful-detection paths calling noteResult. A test should check that 12 results over 1200 ms give 10 fps and that nothing updates before 1000 ms.